When the club home screen is left before the ads request finishes, the poll check can still try to open the poll question screen from a fragment that is no longer attached, and this can crash. The poll should instead be kept for the next visit.

checkPolls returns early if clubInformation is null or has no polls. Otherwise, if mContext.shouldShowPollDialog() is true, it takes the first poll into infoPoll and builds an Intent with getActivity() for ClubPollQuestionActivity_. It runs on the background thread of getAds. If the user has already left the home fragment by then, getActivity() is probably null, so starting the activity fails. I add an isAdded() check to the same condition. Then a detached fragment skips the whole branch: infoPoll is not set and nothing is launched, so the poll stays in clubInformation for the next check. I'd rather do this than add a null check on getActivity() inside the branch, because the whole branch should be skipped, not just the launch. I also update the doc comment to say the check runs off the main thread and why a poll is left for next time.

A test should pin down two cases. With the fragment detached, no activity starts and infoPoll stays unset. With the fragment attached, the first poll still opens as before.